BaseNetAct has leftover clutter: an import of ChartInfo that nothing uses, and a cast in the message handler written with a fully qualified java.util.List even though List is already in use there. It is wanted tidy so it reads cleanly and stops drawing unused-import warnings, with no change in behaviour.

In BaseNetAct, the handler's case 1 casts msg.obj to java.util.List<MusicInfo> and assigns it to a plain List<MusicInfo> variable. The short name List is already used there, so the qualified form is noise. The comment above it says only getMusicList() sets msg.obj for this message, and always to a List<MusicInfo>, so the unchecked cast stays. I only shorten it to List<MusicInfo>. The ChartInfo import is probably unused here, since ChartListRsp and related types appear to return typed lists. I still need to confirm nothing in the file refers to ChartInfo before dropping the import.

The same cleanup runs across sibling classes. They drop redundant ChartInfo and MusicInfo casts, qualified Matrix and Result names, and needless numeric casts. I keep this file to the import and the cast spelling so the paging logic stays untouched: pageNum increment, addMusics, notifyDataSetChanged. No behaviour changes, so a clean compile with no unused-import warning is enough. An existing paging test, if there is one, should pass unchanged.